The VML element handlers, such as extrusion, ink, clippath, fill, rel, callout, lock, complex and textbox, extend different base handler classes (SimpleTagHandler, NamespacedTagHandler) and override different hook names. That makes them inconsistent and harder to maintain. They should all share one element-handler base with uniform start and end hooks. Attribute reading and listener reporting must not change.

ExtrusionElement currently extends SimpleTagHandler and overrides onElementStart, which calls super.onElementStart first and then copies attributes into a CT_Extrusion. In that copy, ext is read through the registered prefix and the other attributes by bare name. Its sibling handlers follow the same pattern. TextboxElement, though, extends NamespacedTagHandler and hooks onElementEnd. I want every handler moved onto the single base, ElementHandler, with the hooks named startElement and endElement. A shim that only renames in some places would leave two vocabularies side by side, so I am not doing that.

For this file, the import and superclass switch to ElementHandler, and the override becomes startElement with a matching super.startElement call. The attribute logic stays as it is. Each override still carries @Override, so it compiles only if the superclass declares a matching method. That depends on ElementHandler exposing startElement with the same signature and a compatible visibility and throws clause, which I still need to confirm. A test should check that the extrusion listener still receives a populated CT_Extrusion from the start tag, including the prefixed ext value.